The feedback upload code uses confusing names. In the sender, the feedback data object (a FeedbackReport) is passed around as `request`, while the real HTTP request built from it is called `req`. Anyone reading or debugging the upload has to stop and work out which "request" is meant, and the surrounding feedback code already calls this object a report. Please make the naming consistent so the report and the HTTP request are clearly told apart, including in the method documentation. Nothing about what gets sent, how it is sent, or the success/failure outcome should change.

Right now `postMultipart(String url, FeedbackReport request)` and `sendFeedback(FeedbackReport request)` both take the feedback data under the name `request`. `postMultipart` reads the user email, name, app version, user id, description and app id from it and adds them as form fields, using `Objects.toString(..., "")` so a null value is sent empty. It then adds the three log parts and one `screenshot[]` part per attachment. After that it builds the real OkHttp `Request`, which is named `req`, executes it, and returns true only when the response code is exactly 200. So one method holds two different "requests": the domain object and the HTTP object. The shorter name goes to the thing that actually is an HTTP request.

The cause is naming, not logic. A FeedbackReport is not a request. It is the collected content of one feedback submission. Other code in the feature already uses `report` for it, for example the form activity that fills `report.appId`, `report.screenshots` and so on, and the send task, which I am moving from `feedback` to `report`. The sender is the odd one out. It is also the place where the mix-up does the most harm, because an HTTP request sits right next to it.

I will rename the FeedbackReport parameter to `report` in both methods and give the OkHttp object the plain name `request`. I could instead keep `request` for the report and rename only `req` to something like `httpRequest`. That would leave the report still named `request`, so the main confusion would remain. Renaming the FeedbackReport class itself is another option, but that is a much bigger change. It would touch every file that builds a report, and the type name is already accurate. The parameter name is what is wrong. The `@param` tag in the `sendFeedback` Javadoc has to follow the new name, or the docs would point to a parameter that no longer exists.

This has to stay a pure rename. The form field names ("user_email", "user_name", "app_version", "user_id", "description", "app", "console_log", "diagnostic_log", "device_log", "screenshot[]") do not change. The filenames "screenshot" plus the index keep list order. The empty-string fallback for nulls stays, as do the scheme rewrite of the URL (a "wss:" prefix becomes "https:"), the Accept and Accept-Language headers, and the exact-200 check. The log line in `sendFeedback` must print the same fields in the same order. Because Java passes arguments by position, callers of `postMultipart` and `sendFeedback` need no edits. Still, I should check whether anything reaches these names by reflection or through doc links, though that is unlikely.

The same cleanup is worth doing in the neighbouring files while I am here, so the feature reads the same way throughout. In `DeviceInfo`, `formatBytes` gets a readable parameter name and the `CollectTask` constructor parameters drop their `param` prefixes. In the form activity, the logcat loop counter is really a line limit, so it becomes `maxLines`. I also need to drop any imports that become unused and add any needed ones, such as `Context` where the literal mode 0 becomes `Context.MODE_PRIVATE`.

A test should pin down the multipart body that `postMultipart` produces. It should check the same part names, the same order, empty strings for null fields, three log parts even when a log is empty, and one `screenshot[]` part per attachment named screenshot0, screenshot1 and so on. It should also check that the method returns true only for a 200 response, so any accidental mix-up between `report` and `request` in the rename shows up at once.